Video cover thumbnails on the home list, favourite videos and play history are built with a "maybe full URL, maybe server path" guess. The backend now always returns complete cover URLs, as the channel grid already assumes. These lists should load the cover address as given, consistent with the channel grid.

In HomeAdapter, each cell takes getImg() and checks whether it is non-null and starts with "http". If so it loads it as is. Otherwise it prefixes HttpDomain.IP. CollectionVideoAdapter and PlayHistoryAdapter carry the same branch. The cover field is now a complete address, the same as in the channel grid, so that branch is dead weight. Its fallback also means a null image would become HttpDomain.IP plus "null", which is a bogus request instead of a plain missing image. I pass getImg() straight to HNApplication.downloadImage in all three adapters. I drop the HttpDomain import and rewrite the comment to say the cover is a full address, like the channel grid.

A null or empty img now reaches downloadImage directly. How that method handles it still needs a look, so an empty cover should fall back to a placeholder rather than crash. A test should feed a full URL and check it arrives unchanged. It should also feed a null image and check that no request goes out to a URL built from "null".